The resident test helper signs in and syncs with its own copy of the steps the home test fixture already performs: credential login, device registration, session login, taking the account's first building, and a sync that is waited on. The two copies can drift, so a change to how the app signs in would have to be made twice. Sign-in and sync should live in one place that both helpers use. The resident helper must still fail when the sync does not end in success, and still wait for the current occupant afterwards.

Today `Resident.signIn` starts the local back end if needed, applies the caller's `prepare` to its store, and sets up WorkManager. It then calls `BLClient.loginWithCredentials` and `BLClient.registerDevice`, does `SessionManager.login`, and hands the first of the account's buildings to `BuildingRepository.setAuthorizedBuilding`. Finally it asserts that its own `sync()` returns `SyncStatus.SUCCESS`. That `sync()` resets the status, calls `SyncManager.syncNow`, and waits until the status is SUCCESS or FAILED. `HomeFixture.signedIn` runs the same sequence inline and ends in a `check` that throws "sync failed". Only the way they report failure differs.

I'll pull the shared part out of `HomeFixture.signedIn` into a public `signInAndSync(user, password)`. It returns the final `SyncStatus?` instead of checking it, so each caller keeps its own way of failing. `signedIn` wraps the call in the same `check` with the same message. `Resident.signIn` wraps it in `assertEquals(SyncStatus.SUCCESS, ...)`, so a test still gets an assertion error that shows the actual status. I could have had `Resident` call `signedIn` instead, but that starts its own back end and its own direct WorkManager. `Resident` needs to run `prepare` on the store right after the back end starts and before WorkManager is set up, and to use its thread-pool WorkManager. So the shared piece has to take over only after the back end and WorkManager are ready.

With that in place, `Resident.sync()` has no work left, and I'll delete it. It was public, so I still need to check whether any resident tests call it directly. Any such caller would move to the fixture or get a local replacement. The imports for `BLClient`, `SessionManager`, `BuildingRepository` and `AuthorizedBuilding` also go. I also plan to stop `workManager()` from forcing `ProcessLifecycleOwner` into RESUMED, along with the lifecycle imports. The home fixture's sign-in probably syncs fine without that, but I should confirm that nothing in the resident sync path checks the foreground state before I rely on it.

A few edge cases. `signInAndSync` can return null if the status never settles in a way the wait catches. Both callers treat anything other than SUCCESS as failure, so that case still fails loudly. When the server already exists, `signIn` skips `prepare` and `workManager()` just as it does today, and only signs in and syncs again. The wait for `UnitLookupRepository.currentOccupant` stays in `Resident`, because it is specific to the resident tests.

The existing resident and home tests are the check here. Resident tests should still sign in, sync to SUCCESS and see an occupant. Home tests using `signedIn` should behave as before. A failing sync should still surface as an assertion error in resident tests and as "sync failed" in home tests.